Several classes call Kotlin collection helpers such as emptyList, listOf, listOfNotNull and throwIndexOverflow through the internal multifile part class CollectionsKt__CollectionsKt. They should go through the public kotlin.collections.CollectionsKt facade, so the code depends only on the stdlib's supported entry point.

OverriddenMembersNeighbors resolves the node to its original when useOriginal is set, then asks for getOverriddenDescriptors. If either the node or that collection is null, it falls back to CollectionsKt__CollectionsKt.emptyList(). That class is an implementation part of the stdlib's multifile facade, so referring to it directly ties the code to an internal class name. The public CollectionsKt facade exposes the same emptyList, so I switch the import and the call. I do not add my own empty-list constant or use java.util.Collections, because the fallback should keep returning exactly what it returns now.

The same swap is needed wherever the part class is still imported. ParameterOverridesNeighbors also moves collectionSizeOrDefault from collections.CollectionUtils to the facade. A test should confirm that a null descriptor and a null overridden collection each still give an empty list, never null, and that a non-null collection is returned unchanged.